In the profile dynamic audio view, the integer passed to setVoiceURL and used in setUiStatus is called `duration`, but it is the resume position in seconds, not the clip length. The Javadoc has to warn readers about this. The stop handler also stores the player's current position in a local called `duration`. The misleading name has already needed an explanatory comment and invites mistakes. Rename the parameter and local so they say what they hold, and keep behaviour exactly as it is.

Today setVoiceURL(String, int duration) stores the int into currentSeconds and passes it to setUiStatus. setUiStatus formats it as minutes and seconds, feeds it to progressBar.setProgress, and picks the grey defaultColor when it is zero and highlightColor otherwise. So the value is clearly an elapsed position. The clip length comes separately from setTotalDuration. In the stop path, a local `duration` holds getCurrentPosition() in milliseconds, which is divided by 1000 for onProgress and currentSeconds. All three uses of the word are wrong, and the Javadoc only exists to correct the name.

I'll rename the setVoiceURL and setUiStatus parameters to positionSeconds and the stop-path local to position. The local stays in milliseconds, so I don't put a unit suffix on it, and the existing "/ 1000" makes the conversion visible. Once the parameter name says what it is, the Javadoc can be reduced to one line: the clip starts at positionSeconds and setTotalDuration sets its length. I could add a separate position setter instead, but that would change the API for callers. A pure rename keeps the signature's types, so existing call sites still compile unchanged.

Behaviour must not change. That covers the formatting, including minutes past 59, the zero check that selects the colour, the progress value, and the whole-second truncation on stop. A test should pin those down. setVoiceURL(url, 0) shows "00:00" in defaultColor. 125 shows "02:05" and 3700 shows "61:40" in highlightColor. Stopping at 1999 ms reports onProgress(1) and stores 1.